On a fresh install, the first request for the database gets nothing back, even though the bundled shouyi.db has just been copied into place. Only a later request returns an open database. The first open should copy the database where needed and return it ready to use, so callers need no warm-up call and no retry.

Right now openDatabase checks for shouyi.db at context.getDatabasePath. When the file is absent, it copies the bundled database over and then deliberately returns null. The doc comment even promises this: null after a fresh copy, and an open database only on a later call. That is why initDataBase carries a comment telling people to run it before getWritableDatabase. It is a workaround for the null. The fix is to drop the early return after the successful copy, so control falls through to the same open path an existing file takes. I keep the null return in the IOException branch, so null now means only a failed copy. Both comments need rewording to match. initDataBase stays useful for putting the file in place ahead of time, but it no longer carries the burden of preventing null.

A test should start with no file present, call getWritableDatabase on a new DatabaseHelper, and get back an open database. It should query the Question table and find the bundled rows. A second test should confirm that initDataBase copies only when the file is absent. After a row is inserted into KeMu, calling initDataBase again must not overwrite the file.